When I drag the floating button size slider in settings, the icon padding that gets saved does not follow the size I just picked. At 150% it is still stored as 8, so the floating button shows padding that belongs to a different size. The saved padding should scale with the newly chosen size.

In FloatingCustomizationRow, the slider's onValueChange sets buttonSizePercent to the new value, then calls onFloatingButtonPaddingChanged(iconPadding). After that it calls onFloatingButtonSizeChanged and broadcasts "updateFloatingButton". iconPadding is probably computed from the size at composition time. Inside the lambda it is the value captured before this change, so the stored padding lags behind or never scales. The existing settings test confirms this: with size 150 it expects KEY_FLOATING_PADDING to be 8f, not a scaled value.

I'll compute the padding inside the callback from the new value `it`. That is the R.dimen._8sdp pixel size divided by density, times it / 100f. This uses the same base dimension without depending on recomposition timing. Relying on the updated state would not help, because the lambda already holds the old captured value. Base 8 at 150 gives 12, so the existing assertion changes to 12f. I'll also add a test that drives the first ProgressBarRangeInfo node to 170 through SetProgress. It should assert that the stored padding is 13.6f within a small tolerance, which pins padding to the new size rather than the previous one.